The token result listener in AuthNumberWrapper's init method is a local variable, yet it carries the "m" prefix that marks member fields here, as in mPhoneNumberAuthHelper. This misleads readers about its scope. Rename it to follow the naming convention for locals, with no change in behaviour.

In the init method, a TokenResultListener is declared as a local variable named mTokenResultListener. It is then passed to PhoneNumberAuthHelper.getInstance together with the context, and the result is stored in the static mPhoneNumberAuthHelper. The "m" prefix suggests a member field. That is misleading next to a real member like mPhoneNumberAuthHelper. It matters more here because the comments say each init call replaces the static helper, so readers need to tell what persists from what is local. I rename the listener to tokenResultListener. The only other change is the argument in the getInstance call.

I keep it local rather than promoting it to a field. Nothing else needs it, and a field would outlive the helper it belongs to. The WeChat wrapper gets a similar clarity rename, thum to icon, at the same time. The rename changes no behaviour. It only needs to compile, and the existing success and failure callbacks should still fire.